Every feature fills in AnalyticsComponent with its own ad-hoc field names, such as code, poster, tcin, metaData1 or recipeId. The same kind of data therefore lands in different slots from screen to screen, and analytics reports can't be compared. The sticky button event should report its values under the shared, consistent component fields.

Today StickyButtonEvent builds its AnalyticsComponent with id set to null. It puts the button's label in title, the page title in code and the subtitle in poster. A flag-dependent "Sticky button" marker goes in tcin. Those names say nothing about the content: tcin and poster hold values unrelated to what the names suggest. Other events use yet another set of names for the same positions, so any consumer has to know per-event what each slot means. The component is moving to one fixed schema: team, section, componentType, subType, innerText, title, subTitle, targetUrl and additionalInfo. For this event that means the label goes to innerText, title to title, subtitle to subTitle, and the sticky marker to additionalInfo. team stays null, and section, componentType, subType and targetUrl keep their current values.

I'm mapping by meaning rather than by old position. The old title slot held the button text, not the page title, so a blind rename would swap the values. The sibling button events, PrimaryButtonViewEvent and PrimaryButtonTapEvent, get the same mapping so that the BloomreachCms events stay consistent. A test should pin each value to its new field: the button text in innerText, and additionalInfo being "Sticky button" only when type is true and null otherwise. Anything that reads the old names downstream probably still needs a look.